Every Epoxy controller in the app gets its background Handler thread from `a3_2.a(...)`, an unclear helper imported from `androidx.camera.core`. That ties unrelated UI lists to a camera library internal. The controllers should get their background looper from plain Android APIs instead, and behave as they do now.

In ProfileController, the companion object builds BACKGROUND_HANDLER from `a3_2.a("epoxy_profile").looper` and passes it into TypedEpoxyController for model building and diffing. What `a3_2.a` does inside is unclear. From how it is used, it probably returns a started HandlerThread, since `.looper` is read from the result straight away. Depending on a camera package for this is fragile, and the same import appears in many controllers, including registration, menu, home, contact, calls, services, request offer, timeslots, agent office, agency workers and the two policy controllers.

I'll create `android.os.HandlerThread(name).apply { start() }.looper` inline, keep each thread name, and drop the import. Calling `start()` before reading `looper` matters, because the looper is only available once the thread is running. I choose not to add a shared helper, so each companion stays self-contained, which matches the current pattern. RequestOfferController and MenuController both use "epoxy_menu". That is harmless because each still gets its own thread. A test should check that the controllers build their models on a named background thread.